RecordInfo still imports MessageLog from com.lc.message and logs through its logger field. The logging class now lives in com.lc.message.log and exposes its instance as log. This file should compile against the new location and keep its error report in getId.

RecordInfo.getId parses the string id with Long.valueOf. When parsing throws, it writes an error line through MessageLog.logger, and that line includes the exception and the raw id. The class is imported from com.lc.message. The logging helper is probably moving into a com.lc.message.log package, with its static instance named log rather than logger. If so, this file stops compiling until both the import and the call site follow. I am keeping the message text exactly as it is, including the "getId(RecordInfo.java:106)" tag, and changing only where the logger comes from and what its field is called.

The parsing behaviour does not change. A bad id still falls through with tempId left at its earlier value and gets logged. Other references to com.lc.message.MessageLog across the module still need a search so none are left behind. A test should feed getId a non-numeric id and check that it returns without throwing. It should also check that the error path goes through MessageLog.log.